When a TabPagerAdapter is built without titles, or with fewer titles than fragments, asking for a page title crashes with an index-out-of-bounds error. Any position that has no title should instead get the default page title, so tab layouts can use the adapter safely.

Right now getPageTitle does titles[position] and then applies an elvis fallback to super.getPageTitle. The fallback never runs, because titles is an Array<String> of non-null entries, so indexing returns a String or throws. The titles array stays empty unless the three-argument constructor is used, so any adapter built another way throws as soon as a tab layout asks for a title. The KDoc above titles says it must hold one entry per fragment, which is exactly the rule that makes this fragile.

I'll switch to titles.getOrNull(position). The existing elvis then actually works, and missing entries fall back to the superclass default. I prefer this to padding titles inside the constructors, since the array can still end up shorter than fragments. The KDoc needs rewording to describe the fallback. Tests should cover an empty titles array, an array shorter than fragments where a later position gets the default, and a normal position that still returns its own title.